The pause screen before exercise 3 in the M03Act routine reads exercise fields by names that no longer match the ones M03Act exposes. The screen should keep showing exercise 3's title, description, GIF and video, and keep announcing exercise 2's title when going back.

Right now the pause fragment pulls its values from M03Act.exercise2Title, exercise3Title, exercise3Desc, exercise3Gif and exercise3Video. The comment above those lines spells out what each one is for: exercise 2's title is spoken when going back, and the title, description and media on screen belong to exercise 3. The fields M03Act now exposes follow a numbered scheme instead: title02, title03, desc03, gifUrl03 and videoId03. The old references therefore no longer match, and each one has to point at its counterpart. The video field is called videoId03 rather than something like videoUrl03, so I will copy that name exactly rather than guess at a pattern.

I am only renaming references, and the mapping stays the same. leftSpeech still reads the 02 title, and everything else reads the 03 set. The related pause and timer fragments are being brought in line with their own activities' names at the same time. A quick check should confirm three things: the fragment compiles against M03Act, the displayed title is exercise 3's, and the spoken back-label is exercise 2's.